In the radio (FM) favourites list, deleting more than one entry in quick succession can remove the wrong row or crash with an out-of-range error. This happens when a second delete reply arrives after an earlier one has already removed a row. Each delete should remove exactly the entry the user tapped, whatever order the replies come back in.

Right now the click listener in onBindViewHolder passes the bound `position` into `DelCollectionObserver`. When `onNext` fires, it calls `removeAt(position)` and `notifyItemRemoved(position)` with that stored index. Once an earlier delete has shifted the list, that index points to a different entry or past the end. The request body also reads `mData[position]` at click time, which has the same staleness risk. I'll capture the bound `CollectionFm` once and use it for both the body and the observer.

When the reply arrives, the observer should look up the item's current index with `indexOf`. If the item is already gone (index below zero), it should do nothing instead of throwing. Passing the holder's adapter position would be another option, but the holder can be recycled or unbound before the network reply returns, so looking up by the item itself is more robust. `indexOf` relies on `CollectionFm` equality. Two identical entries would probably match the first one, which is harmless. The layout-helper count update after removal stays as it is.

A test should start two deletes, complete them out of order, and check that the right rows go. It should also check that a duplicate reply for an item already removed doesn't crash.